The gateway commit service, which uploads pending temperatures and offline events after each scan round, talks to Volley through unclear names. It implements `p.b_2<JSONObject>`, its replies arrive in a method called `l`, and errors arrive in `h(u)`. Anyone reading or changing the upload handling has to guess what these are. The service should use Volley's ordinary listener types and callback names, matching the other services and activities.

Today the class imports `d.a.a.p` and `d.a.a.u`. It declares itself a `p.b_2<JSONObject>` and overrides `l(JSONObject)`, which reads the "tag" from the reply. It also overrides an empty `h(u error)`. The class comment even points readers at "l below". Nothing in that tells a reader that `l` is the success callback of a JSON request or that `u` is the error type. The heartbeat service and the sender activity have the same problem, so the fix is shared. Those classes move to `com.android.volley.Response` and `VolleyError`, with `onResponse` and `onErrorResponse`. I could add thin adapter classes that keep the old names, but that would leave two vocabularies for the same thing. Renaming the types and methods in place is cleaner.

The bodies stay as they are. `onResponse` keeps its null check and `optInt("tag")` dispatch, and `onErrorResponse` stays empty. The `@Override` on the error method has to keep compiling. So `ErrorCallback`, and whatever builds requests in `VolleyRequestUtil`, probably need a look to make sure they declare `onErrorResponse(VolleyError)`. The class comment must name `onResponse` instead of `l`. A test should check that a tagged JSON reply still reaches the same commit handling, and that an error is still silently ignored.